Our payment and other data model classes mark their JSON fields with annotations whose names (a, c_2 from e.e.d.x) make it unclear what they do. They should use the standard, readable Gson annotations so the JSON key mapping is obvious, while the wire format stays exactly the same.

Right now RecordPaymentRequest and its sibling models put two annotations on each field: a bare @a and @c_2 carrying the JSON key, such as "pay_item_id" or "documents". Both come from e.e.d.x, and neither name says what it does. That makes these classes hard to read and risky to edit. I'll replace them with Gson's Expose and SerializedName and change only the annotations and their imports. Every key string, every field type, the @Keep on the classes and the behaviour described in the javadoc all stay as they are. That includes payItemId going out as 0 when unset, and documents carrying null rather than an empty list.

I'll map each annotation one for one and won't tidy anything up. RecordMultiplePaymentRequest.version has only the key annotation and no exposure marker. I'll keep it that way, because adding Expose could change what gets serialized if the Gson instance only includes exposed fields. That configuration still needs a look. The same swap applies to the other model classes, and I need to confirm Gson resolves on the classpath. A serialization test on RecordPaymentRequest should pin down the exact JSON keys, the 0 default and how null documents appear.